After a rotation or other configuration change, the system brings back the payment-method selection sheet on its own. That restored sheet has lost the payment list and callback it was shown with, so it cannot work. Such a sheet should close instead of staying on screen broken. A test should cover this.

SelectPaymentMethodBottomSheetFragment gets its payment list and its AddressPaymentBottomSheetCallback through Companion.show(). Those arrive as plain arguments, not through the Bundle. When the FragmentManager re-creates the fragment after a configuration change, onViewCreated runs and builds the adapter listener, but the state from show() is gone. The sheet then probably shows nothing, or taps reach no callback. Bundling the list and callback would mean parceling PaymentWS objects and somehow re-attaching a listener interface. That is much more work. The sheet is short-lived, and the user can simply open it again. So when savedInstanceState is non-null, onViewCreated calls dismiss() and returns before any adapter or listener setup.

The test class already has a restoredSheet helper. Other sheets, such as DeliverySpeedBottomSheetFragment, have tests that check that after re-creation no fragment remains under their tag. I add a test that shows this sheet with an empty list and a no-op callback. After restore, it asserts that findFragmentByTag("SelectPaymentMethodBottomSheetFragment") returns null. That pins down that a restored sheet goes away rather than lingering.